On the liked-content screen, deleting a liked item sometimes removes the wrong row. After the server confirms the delete, the app removes whatever row sits at the index captured when the dialog was confirmed, so if the list changes while the request is in flight, a different item disappears. Separately, scrolling through the list shows stale group labels and hashtags on items that have none, left over from recycled rows. The screen should always remove exactly the item the user deleted and show only an item's own group and tags.

Right now the delete dialog reads the content id from `getItem(position)` and passes both the id and the position to `DeleteFavoriteContent`. When the callback succeeds it calls `removeMessage(position)` on the UI thread. The existing comment even admits the list must not change order while the request is in flight, and nothing enforces that. If the list is refreshed or another row is removed before the response arrives, that index points at a different item, or possibly past the end. Since the id is already known, the reliable fix is to scan the adapter on success and remove the row whose `getId()` matches `content_id`. For that the parameter has to be final so the anonymous callback can capture it.

I'm keeping the position parameter and not changing the dialog call, so the signature and caller stay the same. I'm not switching the adapter to id-keyed storage either, because a linear scan over a list of liked items is cheap and needs no changes elsewhere. I use `TextUtils.equals` so a null id on either side doesn't throw. I stop at the first match. If no row matches, because the item was already gone, nothing is removed. The empty-view check after the loop still runs on the current count.

The binding problem is the usual RecyclerView reuse issue. In `onBindViewHolder`, `mGroupTextView` gets text and a background color only when `getGroup()` is non-null, and `mHashTagTextView` is set only when there are tags. A holder reused for an item without a group or tags keeps the previous item's values. So the group branch needs an else that clears the text and sets visibility to GONE, and the non-null branch must set VISIBLE again. Otherwise a recycled GONE view stays hidden. The tag branch needs an else that clears the text. I'm leaving the background color alone, since the view is hidden anyway.

A test should delete an item and, before the response arrives, remove or reorder another row, then confirm that only the targeted id leaves the list. It should also cover the case where the id is already missing, which must not crash. For binding, rebind a holder from an item with a group and tags to one with neither, and check the group view is GONE and the hashtag text is empty. Then bind back and check it is visible again.